Every screen that sets a listener on a BaseDialog has to implement `OnDialogListener` as an interface. The dialog listener type is being reworked into a class that callers extend. That breaks the match-maker screen and the activity detail screen. Their listeners for the reserved, open-VIP, appointment, delete-comment and comment dialogs need to build again, with each dialog keeping its current confirm behaviour.

`MatchMakerFragment` currently creates three anonymous listeners with `object : BaseDialog.OnDialogListener`, which is interface syntax. `onDetermine` either dismisses `reservedDialog`, handles the open-VIP confirm, or acts on the selected `info` in the appointment dialog. `OnDialogListener` is probably becoming an abstract or open class with a no-argument constructor, likely so that callers override only the callbacks they care about. The old form no longer compiles, so each anonymous object has to call the supertype constructor as `BaseDialog.OnDialogListener()`. I keep the bodies of the `onDetermine` overrides exactly as they are. That includes the `info?.run` guard, so a confirm with nothing clicked still does nothing.

The same problem appears wherever the listener is implemented. In `ActivityDetailActivity` the delete-comment dialog needs the same constructor call. The comment dialog there also no longer accepts `position` as a Kotlin property, probably because its accessor pair changed, so I call `setPosition(position)` directly. The position still has to reach `onComment` as before. Other callers of `setOnDialogListener` across the project probably need the same update and are worth searching for. No behaviour should change, so the check is mainly that everything compiles. A useful test confirms that each dialog's confirm still runs its handler, and that the comment dialog reports back the position it was given.